When an organizer taps 编辑 on an activity they created, the publish form opens filled with the title and the description, but not with the rest of what was saved. The activity type isn't shown, a charged activity's fee field is empty, and the pictures attached to the activity don't appear in the details step. If the organizer submits, they risk losing the type, fee or pictures, or having to re-enter them by hand. Editing should show every saved field as it stands. Submitting without changes should leave the type, the fee and all attached pictures intact on the activity.

Today the test for editing from the detail creates a free activity through the API, opens the detail, and taps 编辑. It checks that the form shows the title and, on the second step, the info text. It then submits and checks that the listed activity keeps the same activityId. Among the fields it never checks are activityTypeId, the fee of a charged activity, and the infoFile pictures, so the form probably doesn't fill them when editing. The first two belong to the first step's SettingItem and EditText. The pictures belong to the previewContainer on the details step.

The root cause is probably that the edit path reads the activity into the form only partly. I need to look at how ActPublishActivity fills itself from the fetched activity. The type has to be resolved from its id to the display name, here 徒步 for type 21, which may mean waiting until the type list has loaded. The fee field should be set when payType is CHARGE. The image URLs should be turned into preview tiles alongside the existing add tile. Rather than forcing the user to pick again, I want the existing values carried through. The submit step then needs to send the already-uploaded URLs back as they are and not try to upload them again. That probably touches the upload or submit logic, not just the form binding.

Several edge cases follow. The type name may arrive asynchronously, so the check has to wait for it rather than assert right away. A free activity should leave the fee blank. Pictures from the server are remote URLs, not local files, so the preview and the upload code have to handle both kinds. The picture limit and the add tile have to count existing images.

I'm extending the existing test, not adding a new one. The created activity becomes CHARGE with fee 35 and three infoFile URLs. After the form fills, the test waits for the type to show 徒步 and asserts the fee field reads 35. On the details step it waits for previewContainer to hold four children, three pictures plus the add tile. After submission it checks that the listed activity keeps its id and still has three entries in images. That pins down display and round-trip together.